The tickets UI listener and runnable classes import `Function0` and `Intrinsics` from short, non-standard packages and call helper names that the real Kotlin runtime does not have. They do not build against the actual Kotlin standard library. They should use the genuine Kotlin runtime API so the module compiles and links correctly.

LongClickDelegate imports `functions.Function0` and `runtime.Intrinsics`. Before invoking the stored listener, it calls `Intrinsics.checkParameter(function0, "$listener")`. Neither package nor that method name matches the Kotlin runtime. The real classes are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and the matching null check is `checkNotNullParameter`. I could add shim classes under the short package names instead. However, that duplicates runtime behaviour and hides the mismatch, so I am pointing the code at the real API. Behaviour stays the same: the listener is checked, invoked, and `onLongClick` still returns true.

The same rename has to be applied across the sibling classes. There, `checkExpression` also becomes `checkNotNullExpressionValue`. Unclear members such as `AppBarLayout.c_2`/`a` and `d0` become `OnOffsetChangedListener`/`onOffsetChanged` and `smoothScrollToPosition`. Any remaining imports of the short packages still need a look. A test should confirm that a long click invokes the listener once and returns true, and that the module compiles against the Kotlin stdlib.